On the rectify map screen, tapping the location button only moves the map to the current spot. It does not ask for a fresh fix, so a stale position can be shown. When leaving the screen, the compass and location client appear to keep running, and location callbacks can hit a missing overlay. Tapping the button should refresh the position, and closing the screen should shut location tracking down cleanly.

Right now the img_location case in the click handler only calls toLocation(), which recenters on whatever mLocData already holds. I want that tap to also trigger requestLocation() so the user gets a current fix. The callback already treats a manual request or the first fix as a reason to move to the location. onDestroy only destroys mMapView. Nothing stops mLocClient or disables the overlay compass. The listener keeps getting fixes and calls myLocationOverlay.setData unconditionally, which would throw if the overlay was never created or is gone by then.

I'll stop mLocClient and call disableCompass on myLocationOverlay in onDestroy, both guarded for null, before mMapView.destroy(). I'll also null-guard setData in the receive callback. When a new location overlay replaces the old one, the old overlay's compass should be disabled before removal so orientation listeners don't pile up. I'm keeping these changes small and not restructuring the lifecycle into onPause/onResume. That might be worth a look later. A test should check that tapping the button issues a location request, that the client is stopped after the activity is destroyed, and that a fix arriving with no overlay does not crash.